Several Robolectric tests each rebuild the same "orderdetail" request and parse it, either into raw JSON or into an OrderModel. The copies drift and clutter the tests. The tests should get an order from the stub server in one shared way, keyed by order ID.

Right now CUOrderUpPriceActivityTest, SetDateActivityTest, CUSubCodeImgActivityTest, CUOrderDetailActivityTest and CUOrderTest each call RequestUrl.common with RequestUrl.headServer, "orderdetail" and an { "id", … } array, then wrap getData() in a JSONObject. Some of them go on to feed it through JsonData.convertJsonToModel into a new OrderModel. The test helper class Stubs already holds shared setup such as the login and the looper-driven until, so the fetch belongs there.

I'll add two static methods to Stubs, both taking the context and an orderID. One returns the raw JSONObject, for tests that check fields like status. The other builds an OrderModel from that JSON, for tests that pass it as the "OrderSingleInfo" extra or read getBizPrice. The model method reuses the JSON method so the request is built in one place. Both just declare throws Exception, as the old helpers did.

The callers then drop their private bodies and imports they no longer use: JSONObject, JsonData, and RequestUrl where nothing else needs it. I'll keep the small private wrappers like order() where they read well. Behaviour should not change, so the existing assertions on orders 501, 504 and 505 stay as they are, and they act as the check.